The location picker's view model no longer lines up with how the repositories now accept background work. The country, province and city loads all submit their tasks through a repository entry point that has changed, so this class fails to build against the current repositories and the picker cannot fill its lists. Loading countries, a country with its provinces, and a province's city should work exactly as before, against the repositories' current task-submission method.

Today LocationViewModel hands each load to its repository by calling execute: CountryListTask and CountryLoadTask go to the country fetcher, ProvinceListTask and CityLoadTask go to the province repository. Each call comes right after a bare getClass() on the receiver, which probably serves as a null check. The repositories' submission method has changed in the other files, and the one these call sites now need is named s. The name is unclear, but it is the method the repositories expose now. So the fix in this file is to point all four call sites at s and leave the task objects and their arguments as they are: the LiveData target, the locale or ids, and the trailing true flags.

I keep the rest of the logic unchanged. The else branch that re-posts the cached countries still runs when no fetch happens, and the province == 0 case still loads its city and then takes radios from the whole country. I don't add a wrapper or keep an execute alias. Renaming at the caller keeps one entry point, and it stays clear which method really queues the work. I still need to check for other callers of the old name across the project. A test should confirm that each path (country list, country selection with provinces, province selection with city) submits its task once and posts its result to the matching LiveData.